The subscription interval sync does not build. Its four database writes pass task objects straight to `withContext` as the block to run there. Those are the label writes for existing and flattened labels, the interval insert and the news statement task. I want the sync to compile and behave as intended. Each write should run on its DAO's dispatcher and return its result, and the cloud-sync entries should be queued only after the write they describe finishes.

Each `withContext` call in `SubscriptionIntervalSync` now gets a dispatcher plus an object such as `LabelWriteCallable(repository.dao, existing, 7)` or `NewsStatementTask(repository.dao, subscriptionId, 2)`. `withContext` expects a suspending lambda with a `CoroutineScope` receiver. These classes expose a `call()` method and are probably plain `Callable`s, so they don't match that type. The simplest fix is to wrap each one in a lambda that builds the object and calls `call()`. That keeps the work on `repository.dao.dispatcher` or `viewModel.subscriptionRepository.dao.dispatcher`. A blocking `call()` belongs on those dispatchers, not the caller's thread.

I could make the task classes implement the suspend function type instead. That would touch every class and whatever else uses them as `Callable`s, and it still needs a look first. The lambda wrapper changes only the call sites.

Behaviour has to stay the same in three ways. The value of `withContext` is whatever `call()` returns, so `locator` from `SubscriptionIntervalWriteCallable` is still available for the INSERT enqueue. An exception from `call()` still propagates out of `withContext`. So the comment's promise holds: if a write throws, nothing is queued for it. The order is also unchanged: write first, then enqueue.

A test should check each of these. It should check that the enqueues happen only after a successful write, and that none happen when the write throws. It should also check that the interval's returned locator reaches `enqueueCloudSync`.